Creating an SBP payment link does not work end to end. After the form is filled in and the code is confirmed, the link is not saved with its amount and account, so it never opens on its own screen. A new payment link should save and open like a merchant's QR code.

The registry maps each document type to the document keys that the app's abstract amount and payer account are saved under. "sbp_qr_code_reg" maps ABSTRACT_AMOUNT to AMOUNT and ABSTRACT_PAYER_ACCOUNT to ACCOUNT, which matches QrCreateFragment's field keys. The payment link type, "sbp_b2b_qr_code_reg", has no entry at all. Its form is the same QrCreateFragment step, so its fields carry the same keys. Without a mapping, the amount and account probably never reach the saved document.

The fix I'd make is a second registration with the same table as the QR code. I'll widen the comment to cover both types. Sharing one table object between the two could be neater, but two plain calls match how the other entries read. A test should create a link through the wizard, confirm it with the OTP, and check that SbpB2BPaymentLinkViewActivity opens and shows the purpose. The confirm flow may need its own look.